When a page asks for its hot zones through the `hotZoneFrame` bridge call, the zones get lost. The native side hands the event subscriber empty data, so the player never learns where the page's hot zones are. The list of zones the page sends (position and size of each) should reach the subscribers intact.

Today `HotZoneData` has no fields at all, and `Params.setData` takes a `HotZoneData` and discards it. So whatever fastjson parses out of the page's `data` object is thrown away. Subscribers of `HotZoneFrameEvent` probably get a null or empty data object. The page sends its zones under the key `listHotZone` as an array of objects with pointX, pointY, width and height. The fix is to give `HotZoneData` a public `List<HotZoneFrame> listHotZone` field whose name matches that key, so fastjson can bind it. `setData` also has to actually assign `this.data`. Fixing only one of the two still loses the zones.

A test should send a page message for `hotZoneFrame` with one zone. It should check that the event's first `HotZoneFrame` carries the same pointX and height, and that the page callback gets a 200 answer. An empty or missing list should still parse without failing.